The tracking name constants that the mall CMS components use for clicks and exposures carry unclear suffixes such as _VVISi_Y and _tWZSZ60. These make the call sites hard to read and easy to mistype. The constants should be referred to by their plain names, like mallTileThree and clickTile, across every tracking call.

In ChipAreaThreeGoodsProvider, the click payload fills df_modulename from TrackingNames.Modules.mallTileThree_VVISi_Y and df_elementname from TrackingNames.Elements.clickTile_tWZSZ60. The same suffixed pattern shows up in the image-text provider, the three-chip delegate, the tile providers, the notice, coupon, middle-banner and tab-label code, and in the Pages constant storeHome. The suffix carries no meaning for a reader. I want each call site to use the plain member, such as mallTileThree or clickTile.

I'll rename the constants in TrackingNames itself, because keeping suffixed aliases would leave two names for one thing. That means every reference has to move together, including files I haven't touched yet, so I'll let the compiler find any leftovers. The rename only works if the string values behind the constants stay exactly the same; I still need to confirm that in TrackingNames. If they do, the analytics keys and values are unchanged. A test should check that the JSON built for a chip click still holds the same df_modulename and df_elementname strings as before.